The error-report dialog's code carries small bits of clutter: a redundant cast on a view lookup, a throwaway local used only once, and an awkward parameter name in the reason handler. Tidy these so the dialog reads cleanly, with behaviour left exactly as it is.

ErrorDialog sets up its views in onCreate. Every view lookup there uses plain findViewById except reportGroup, which still carries an explicit RadioGroup cast. The other lookups compile without one, so the generic findViewById is available and the cast can go. In the thumbnail branch, when the bitmap is not null, a BitmapDrawable is stored in a local named ob that is used only once, for setBackgroundDrawable. I can build it inline. I keep the existing setBackgroundDrawable call and do not switch to setBackground, so the API-level behaviour does not change. selectReason takes a parameter named toIdCheck, which is unclear. Renaming it to checkedId matches the usual RadioGroup listener naming.

None of this changes behaviour. The bitmap null check, the visibility toggles and the saveReason call all stay the same. No new test is needed. A quick manual check is enough: the dialog still opens, shows the thumbnail, and records the selected reason.